When submitting the New Taipei e-supervise form, a network failure leaves the progress dialog on screen and tells the user nothing. A reply that cannot be parsed also fails silently. Users should see the dialog close and get a clear message saying the connection or submission failed.

Right now the `onFailure` callback in `NewTaipeiESuperviseActivity` only logs `e.getMessage()` through `LogUtils.e`. It never dismisses `progressDialog`, so the spinner stays up, and the user gets no feedback. In the response path, a `JSONException` goes only to `printStackTrace`. The dialog is still dismissed after the try block, but no message is shown, which leaves the user wondering whether anything was sent. The fix is to dismiss `progressDialog` in `onFailure` and show a long Toast reading "連線失敗". In the catch block I add a Toast reading "送出失敗" and leave the existing dismissal after the try block where it is, so it is not dismissed twice.

Something still needs a look. These callbacks might run off the main thread, and then touching the dialog and showing a Toast would need to be posted to the UI thread. The success path already shows a Toast from this callback, though, so I keep the same pattern. A test should force a network failure and confirm the dialog closes and "連線失敗" appears. It should also feed malformed JSON and confirm "送出失敗" appears and the dialog closes.